The policy builders in com.norrinix.loader.policy still call the old ParamChecker null-check helper from com.fenlero.immo. They need to use that library's Preconditions class instead, so every policy validates listeners and containers the same way. The existing error messages should stay unchanged.

In NativeExpressPolicy, the Builder rejects a null listener in two places. setListener checks with the message "listener不能为null", and build checks again with "必须设置NativeExpressAdListener". Both checks go through ParamChecker.checkNotNull. The same helper is used across the sibling policies: NormalPolicy, NativePolicy, SplashPolicy, SplashNormalPolicy, RewardeVideoPolicy, StreamPolicy and SupperPolicy. The task is to call com.fenlero.immo.Preconditions.checkNotNull in its place. This is a rename at the call sites only. I keep the arguments, the message strings and the order of the checks exactly as they are, and I swap the import.

I'm assuming Preconditions.checkNotNull has the same signature as ParamChecker's, and probably the same behaviour on null. That still needs a check, especially the exception type it throws. If the behaviour differs, callers that catch a specific exception could break. Any other callers of ParamChecker elsewhere in the project also need a look. A test should pin down that setListener(null) and a build with no listener both still fail with the existing message text.